In the startup task that finalizes the HTTP router, the empty Optional passed to the recorder is held in a single-use local variable declared several lines before the call. This separates the value from its use and clutters the code. The argument should be written inline at the call site, with no change in behavior.

Right now the task builds an `emptyOptional` local from `Optional.empty()`, declares `shutdownConfig` after it, and then passes `emptyOptional` as the argument after `liveReloadConfig` in the recorder call. Nothing else reads the variable. The comment just above the call already says the empty Optional, the "/" root path, the false flag and the null argument are fixed values. The string "/" is already written inline. The Optional sits apart, so a reader has to scroll back to confirm it really is empty.

I'll drop the local and pass `Optional.empty()` directly in the same argument position. That makes it read like the other fixed arguments. `Optional.empty()` returns a shared instance, so calling it inline is equivalent, and evaluation order doesn't matter because it has no side effects. The other arguments, including the context lookups and `shutdownConfig`, stay the same. The comment already describes the inline form, so it needs no edit. Since behavior is unchanged, the existing startup and router tests are enough to confirm it still passes an empty Optional in that position.